The tale screen checks find the title header by digging into the internal child layout of a labelled entity and taking its second child. This breaks whenever that layout changes, even though the player sees nothing different. The checks should instead rely only on what is on screen: exactly two texts, one reading the cleaned tale name and the other holding the body. They must still work for a tale whose file is missing.

Right now `showsTheTaleWrappedWithTheEndBelowIt` calls `labelled(...)`, casts `getChildByIndex(1)` to `Text`, and passes that header to `body`. `body` then removes it from every `Text` in the scene and expects exactly one to remain. The test therefore depends on where the header sits inside the labelled node. It probably also depends on the header being the same object that `all` returns. Any change to how labels are built can break this test without any real regression. The menu test is moving the same way: it collects the rendered `Text` labels and compares their strings.

I'll change `body` to take the header string instead. It asserts that the scene holds exactly two texts. It picks as the header whichever one reads the cleaned name, using `contentEquals`, since `getText()` is a `CharSequence`. It asserts the header's text and returns the other one. Checking by content rather than by position keeps the helper independent of scene order. The count of two still catches stray extra texts. If neither text matches, the header check fails with a readable message. Both call sites shrink to a single line. The missing-tale case still has to work: the header reads "Un cuento que no existe" and the body is empty. The "fin" sprite check below the body's bottom edge stays as it is.